The recipients category screen gets its categories from the intentions endpoint, but the fetch method and its response handler are still called getDailyIdeas and GetDailyIdeasResponseHandler. The parsed category objects sit in a variable named emojiDetailsModel. The names look copied from other screens, and they mislead anyone reading or debugging the code. The method, the handler and the variable should be named for what they actually fetch and hold. Behaviour must not change.

At present, when there are no usable saved categories and a connection exists, RecipientsSubCatActivity calls getDailyIdeas. That method sends a GET to the intentions URL with a 120000 ms timeout and passes the reply to GetDailyIdeasResponseHandler. The handler parses each JSON array element into a GoodMessagesCatModel, held in a local named emojiDetailsModel, and adds it to tempDatas. None of these names describes what the code does. I will rename the method to getIntentions and the handler to GetIntentionsResponseHandler, after the endpoint, and the local to goodMessagesCatModel, after its type. The URL, timeout, headers, parsing, shuffle and adapter updates stay exactly as they are. I considered a more generic name such as getCategories. Naming the fetch after the endpoint keeps it easy to match the code against the API.

The same copied names appear in other variants of this activity, and their class-level comments mention the handler by name. Those variants and comments have to be updated in the same pass, or the docs will point at a class that no longer exists. The comment above the fetch method also names the handler. Both the method and the handler are public, so I still need to search the project for any other caller of getDailyIdeas and any other reference to the old handler name. Nothing observable changes, so no new test is needed. Compiling every variant confirms that no old reference remains, and a quick run should show the category list still loads and shuffles as before.